Our lazy singleton getters enter SingletonScope to build the instance, but they only snapshot the thread's ScopeSet state. The ScopeSet itself probably never reflects that a singleton is being built. It should, for the whole build, and the caller's state must still come back afterwards, even on failure.

Today each getter takes `ScopeSet.get()` and calls `saveState()` to get a byte. It enters the injector's `SingletonScope` and builds the instance. Then it calls `SingletonScope.exitScope` in an inner finally and `restoreState` in an outer finally. `saveState` probably only records the state. So while the instance is created, the ScopeSet probably still describes the caller's scope, not the singleton one, and anything consulting ScopeSet during creation sees the wrong scope.

I'll switch the save to `enterSingletonScope()`, which should record the prior state and mark singleton scope in one call. The outer finally then calls `restore` with the same byte. I prefer this to adding a separate marking call after `saveState`, which would leave a window between saving and marking. The existing try/finally nesting and the byte type stay unchanged.

Nested singleton creation should still unwind correctly, because each level restores its own saved byte. The ScopeSet API needs these methods. Every other call site must move too, including the generated method auto-providers and files I haven't touched yet.

A test should check two things:
- During creation, the ScopeSet reports singleton scope.
- After creation, whether it returns normally or throws, the state equals what the caller had.